The effect builder used to style views across our screens has many methods whose names say something other than what they do. setPaddingTopAlt applies a background drawable. setTintTextAlt loads an image by resource name. bringButtonToFront raises the image view, and setMarginRight sets image padding. Others, such as eGetText, setPulseNine and the setTint* variants, give no hint of their purpose. Anyone reading the menu and game screens misreads which part of each item is being styled. Every builder method should have a name that states what it does, and all screens should keep looking and behaving exactly as they do now.

In MainMenu, each list item is built with a chain that reads like a padding and tint recipe, yet most of those calls do something else. setTintTextAlt passes the name through ResourceHelper.getDrawableId into ImageStyler.setImage, so it sets the item's image. bringButtonToFront calls getImageView().bringToFront(). setMarginRight just delegates to setImagePaddingRight. setPaddingTopAlt receives drawables like R.drawable.dia_main_list, and dispatchAction's action 0 routes a resource id to it, so it is a background-drawable setter. setPulseSeven calls setTextPadding(0, 0, 0, paddingDp), which is bottom text padding. eGetText reads the edit text and, according to its doc comment, returns an empty string if that fails.

Nothing here is a bug in behaviour. The cost is in reading the code. I want to rename each method after what it touches: background, image, image padding, text padding or the edit value. Method bodies stay as they are. I could add the new names and leave the old ones as deprecated aliases, but that keeps the misleading names around and invites new callers. Renaming outright lets the compiler find every caller.

That means updating every screen, not only this one. TeamBattleScreen uses setTintTextAlt, setPaddingTopAlt and eGetText. FamScreen uses setTintTextAlt and setPulseNine. BodyStart uses setPaddingTopAlt and setTintUrlOrText. Inside ViewEffects, dispatchAction, setDefaultBackground and setDefaultImage call the renamed setters too. Other screens probably depend on these names as well, so a full build is the check. I won't touch the logic around the calls. For example, sendFeedback still returns early on null or blank text and still calls the getter a second time when submitting. Since the getter returns an empty string on failure, the null check is probably redundant, but that is a separate question. The MainMenu chain keeps its argument values: 200 for top text padding, 30 for both image padding calls, 20 for left padding in the dit list.

Since this is pure renaming, the build passing is the main evidence. Beyond that, a small test should confirm the renamed setters still do the same thing. The image-by-name setter should put the named drawable on the image view. The bottom-padding method should set bottom text padding to the given value and the other three sides to zero. The edit-value getter should return an empty string when the edit text is missing. Together these pin the new names to the existing behaviour.